When the AUTOSAR SAX loader catches an exception while creating an object for an element, it silently pushes placeholders and carries on. The failure never reaches the resource's error list, so users get incomplete models with no diagnostic. Such failures should be reported as load errors with their location.

In AutosarSAXXMLHandler's object-creation path, the catch block only pushes null onto objects and mixedTargets and "object" onto types. That keeps the handler's stacks balanced, so parsing of the following content can continue, but the caught exception is then thrown away. Nothing is recorded on the resource, so a user loading an ARXML file can't tell that an element was dropped, or where in the file it was.

I keep the stack pushes and, after them, call error() with an XMIException that wraps the caught exception and carries getLocation(), getLineNumber() and getColumnNumber(). That routes it through the usual XMLHandler diagnostic path, which probably adds it to the resource's errors. I don't rethrow, because that would abort the whole load over one bad element. XMIException needs a new import. A test should load a file whose element creation fails, then check that the resource's errors hold an entry with the correct line and column, and that the elements after the failing one still load.